The HomeHDActivity test leaves the activity running once its assertions pass. The activity and its fragments never reach teardown, so their broadcast receivers stay registered after the test. The test should finish by taking the activity through its full lifecycle so nothing leaks into later tests.

Right now the test builds HomeHDActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity instance. It waits for the mission fragment's view to exist, checks that there are three today tasks, and checks that the recycler view is shown. Then it only closes the backend in the finally block. Because the controller is discarded, nobody ever pauses, stops or destroys the activity. The fragments under HomeHDWrapperFragment probably register broadcast receivers, and those are likely unregistered only during teardown, so they stay live after the test ends.

I'll keep a reference to the ActivityController from setup() and read the activity through controller.get(). After the last assertion I'll call pause().stop().destroy(). That runs the real lifecycle callbacks, which is better than unregistering receivers by hand from the test. I'm putting the teardown inside the try, before backend.close(), so the fragments shut down while the backend is still available. If an assertion fails, the teardown is skipped. That is acceptable here because the test has already failed.